Two problems in the bike pages. In the Royal Enfield bike list, the third row should show an ad slot and the first row should not, but when a row view is recycled for another position, the ad slot can end up shown or hidden on the wrong row. Also, opening a bike's details and then its variants screen can fail when the remote config sets every ad count to zero, or when no config has loaded at all. These screens should always open, whatever the ad settings. Each row should show or hide its ad slot based on its own position.

The bike list rows contain an `ad_view`. It is hidden on the first row and should be visible on the third. Since RecyclerView reuses holders, I suspect the adapter sets the ad slot's visibility in only one direction. A holder first bound to position 0 and later bound to position 2 would then keep GONE, and the reverse case would keep VISIBLE. The taps from the list to `BikeDetailsActivity`, and from `btnVariants` to `BikeVariantsListActivity`, probably pass through ad-frequency logic that reads `ad_mob_count`, `ad2_mob_count`, `fbadCount` and `adx_count` from `AppConfig.responseData`. If a count is zero, a modulo or division on it would throw. If the config is null, reading any field would throw before the screen opens. I still need to check those click paths to confirm this.

The fix should let every bind set the ad slot's visibility either way, based only on position, rather than special-casing the reuse. Each tap handler should treat a zero count as "no interstitial" and a null config as "no ads", and then open the next screen normally. Adding a try/catch around the navigation would also stop the crash, but it would hide real errors, so I'd rather guard the specific inputs.

Tests should pin down both behaviours. For recycling, I lay out the list, take the holder at adapter position 0, and check that its `ad_view` is GONE. Then I rebind that same holder to position 2 with `bindViewHolder` and check that the slot is VISIBLE. For the config cases, I keep the rest of `responseData` unchanged. I serialise it with Gson, set the four counts to 0, and parse it back into `ResponseData`. With that config I open a bike and its variants. Then I set `AppConfig.responseData` to null and open another bike and its variants. The same zero-count and null-config cases should be covered in the price-check flow, so that test class gets a matching test.